The chat screen's click listener no longer fits the chat fragment it serves. It still calls fragment members by old names for dismissing the reply preview, sending the typed message and reaching the chat actions sheet. It also checks camera and microphone permissions through a helper whose name is unclear. The listener should call the chat fragment's current members and use the standard Android permission check. Every button must keep doing what it does today: the send paths, the locked notice, the permission gates and the Unmatch/Block/Report sheet.

ChatClickListener2 switches on `kind`. Kind 0 briefly disables the view and drops the reply through `fragment.ignoreReply()`. Kinds 1 and the later send branch log "chat_sent" and call `fragment.sendMessage()` only when `homeViewModel.canSendMessage` holds, and otherwise call `showMessagingLocked()`. Kind 3 sends without that check. The recording branch calls `k_2.checkSelfPermission`. For the "Neetho" build it needs both CAMERA and RECORD_AUDIO granted; other builds need only RECORD_AUDIO. The actions branch fills `fragment.chatBottomSheetDialog` with Unmatch, Block and Report, paired with callback codes 0, 1 and 2.

The need comes from the fragment and helper names, not from the logic. ChatFragment's members now read as `clearReplyPreview()`, `sendTypedMessage()` and `secondaryDialog`. The permission helper `k_2` is an unclear name for what is plainly a `checkSelfPermission(context, permission)` call. Neighbouring files are moving to `ContextCompat`, `ActivityResultContract` and `NavController`. I could add aliases on the fragment so the old names keep working. That would leave two names for each action, so I would rather point the listener straight at the current members and use `ContextCompat.checkSelfPermission` with the same arguments and comparison against `PERMISSION_GRANTED`.

The sheet is the main risk. `secondaryDialog` is nullable, so I dereference it with `!!`. If it has not been set up when this button is tapped, the tap crashes instead of showing the sheet. I still need to check where ChatFragment assigns it and confirm that happens before this listener can fire. I also keep the label-to-code pairing exactly as it is, because moving a label without its code would wire it to a different action. The `canProceed` guards and the analytics calls stay as they are. The other call sites of the old fragment names and of `k_2` across the project still need to be found and updated alongside this file.

Tests should pin the routing for each kind. Kind 0 clears the reply preview. Kinds 1 and the later send branch call `sendTypedMessage` when sending is allowed and `showMessagingLocked` when it is not. Kind 3 sends without consulting `canSendMessage`. The Neetho build reaches recording only with both permissions granted, while other builds need only the microphone. The actions sheet shows Unmatch, Block and Report in that order, paired with codes 0, 1 and 2.